The dialog's click wiring, like other dialogs and popups in the app, looks up its views through `R.ViewIds`. That is not the class Android generates for view IDs. The references should go through the standard generated ID class, so the lookups resolve against the layout's declared IDs and the project builds.

Right now this dialog finds its cancel and open-WeChat buttons with `findViewById(R.ViewIds.cancel_btn)` and `findViewById(R.ViewIds.open_wx_btn)`. The Android resource compiler generates view IDs under the nested class `R.id`. What `R.ViewIds` is remains unclear, and it probably doesn't resolve at all. The same pattern appears across many sibling classes, including the share dialogs, the TaoBaoKe dialogs, the auth dialog, the popup windows and a web activity. So I'm treating this as a project-wide rename back to `R.id`, not a local fix. Adding an alias class named `ViewIds` would only hide the mismatch, so I'm not doing that.

Nothing else in this file changes. Cancel still just dismisses. The WeChat button still calls `AppInstallChecker.openWeChat(activity)` with no install check and then dismisses. I need to confirm that `cancel_btn` and `open_wx_btn` exist as IDs in the dialog's layout. I also need to grep the whole project for any remaining `R.ViewIds` usages, including adapter `holder.setText` calls. The real test is a clean build, plus opening the dialog and tapping both buttons.